The carousel builder and the generated Epoxy models use opaque type names such as b0, a0_2, m0_2, t_2 and w_2 where Epoxy's model, span-size callback, generated-model marker, controller and holder types belong. Readers cannot tell what these signatures accept. They should name the real Epoxy types so the code is readable and checked consistently across models.

In EpoxyCarouselNoSnapBuilder, the models list is typed as b0, and so are add and the models(List) override. spanSizeOverride takes an a0_2. What these stand for is unclear from the names alone. From how they are used, b0 is clearly the Epoxy model type, and a0_2 is the span-size override callback that gets forwarded to carouselNoSnapModel.j. I plan to spell these as EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. I could add typealiases for the short names instead, but that would keep two vocabularies alive. Replacing them outright is cleaner. The behavior stays the same. add still appends and reassigns the accumulated list, spanSizeOverride still returns the model as the builder, and models still throws when given null.

These signatures are overrides, so every implementer of CarouselNoSnapModelBuilder and the generated models has to switch in the same pass. GenreItemModel, BookListItemModel, EndBookTitleItem_ and similar classes should implement GeneratedModel and take EpoxyController and EpoxyHolder, or the overrides stop matching. The t0_2 supertype of the builder still needs a look. A compile of the whole module is the real test. A small test could add two models and check that the carousel holds both, and also check that passing null models still throws.